The image loader's disk cache can be left with broken images. The download writes straight into the final cache file. If the process dies or the write is cut short, a partial file can stay under the cache key, and later calls treat it as a valid cached image because the file exists. Streams are also not closed when an exception occurs. Downloads should only become visible in the cache once they are complete, and streams should always be released.

Right now the loader checks whether `file` exists in the cache dir. If it does not, it creates that same file empty with `createNewFile()` and then streams the URL into it through a `FileOutputStream`. The catch block deletes `file` on failure, but that only helps if the exception path actually runs. If the process is killed mid-copy, or right after the empty file is created, the next call sees `file.exists()` and skips the download, so the bitmap decode works on garbage. Also, when `read` or `write` throws, neither `fileOutputStream` nor `inputStream` is closed, because the only `close()` calls sit on the success path.

My plan is to download into a sibling file, the cache key plus ".tmp", and only `renameTo` the real name after both streams close cleanly. If the rename fails I throw an IOException so the existing catch deletes the temp file and returns null. A rename in the same directory is the simplest way to make the final name appear only with complete contents, and it avoids adding size or validity checks on the cached file. To close the streams on every path I hoist `fileOutputStream` out of the try and close both it and `inputStream` in a finally block through a small null-tolerant `closeQuietly` helper. Closing twice after a successful run should be harmless for these streams.

Edge cases: a temp file left over from a killed run is probably reused, since `createNewFile` just returns false when it exists and the new stream truncates it. Tests should check that a failed download leaves no file under the cache key, and that a successful one leaves no temp file behind.